Across the codebase, code that returns or assigns Kotlin's Unit singleton refers to it as Unit.a. That is an unclear name, and it does not match the standard Unit.INSTANCE accessor. Every such reference should use Unit.INSTANCE, so the code reads clearly and agrees with the Kotlin standard library's Java-facing API.

In SettingsScreenLambda, each branch of the switch ends by returning Unit.a. That covers the CallCenterScreen route, the ContactSupportDetailScreen route and the default RecentTransactionScreen route. Many other classes do the same thing: composable content lambdas, Function0 and Function1 callbacks, flow collectors, and the closers that write `Unit unit = Unit.a` inside a synchronized block. The field name `a` is unclear. Java callers of kotlin.Unit normally reach the singleton through Unit.INSTANCE. I want every site to use that one name.

Behaviour stays the same, because each site still hands back the Unit singleton. Adding a local helper or constant would only bring in another alias, so I won't. This is a mechanical replacement across all affected files, including ones beyond this class. After it, I should search for any Unit.a that is left and check that the project still compiles against Unit.INSTANCE. A test would only need to pin down that these invocations still return the Unit singleton.